The suspend-function state-machine classes in package unnamed, such as StateMachineContinuation3, extend a local placeholder base, Continuation2. That base does not match the Kotlin coroutine runtime the code is meant to run against. They should subclass the runtime's real continuation base so they behave as proper coroutine continuations.

Today StateMachineContinuation3 extends Continuation2 and takes a Continuation2 as its completion. Its constructor passes that completion to super and stores the owning SessionWorker. The other fields hold the state saved across suspension points: result, savedArg0, savedVault and label. The base class is the wrong one. The runtime that resumes these objects expects kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the placeholder leaves every state machine disconnected from how the runtime tracks a completion and resumes it.

I'll switch the superclass to ContinuationImpl and import it. I'll retype the completion parameter to ContinuationImpl and keep the super(completion) call first. ContinuationState4 needs its assignment to owner moved after the super call, since Java requires the super call to come first. SuspendCallContinuation, EmitContinuation2, SuspendContinuation16 and probably other state-machine classes get the same base-class switch. Any overridden methods still need a look to confirm their signatures match the new base. A compile of the package is the main check. A test should resume a continuation and confirm that label and the saved fields come back intact.